The capture-info singleton no longer exposes its current CaptureImageInfo as a property. It is reached only through explicit get and set calls, and the camera, video and audio entry points still use property syntax, so the library stops compiling. These entry points need to store and read the shared capture info through the singleton's current API. Behaviour must stay the same, because every capture screen reads its configuration from that shared instance.

Today invokeCamera, invokeVideoCamera and invokeAudioCapture each fetch CaptureInfoSingleton.getInstance() and assign captureImageInfo on it as a property. invokeCamera then reads it back to decide between startDefaultCamera and startLibraryCamera. The singleton now offers getCaptureImageInfo and setCaptureImageInfo as plain functions, and Kotlin does not map functions like these to property syntax, so all four accesses in this class fail. The fix is to call the setter in all three entry points and the getter in the defaultCamera check.

I could put a Kotlin property back on the singleton instead. But the activities that consume the info, CameraLibraryMainActivity and CameraLibraryDefaultCameraActivity, are already moving to getInstance().getCaptureImageInfo(), and the view model to getCaptureImageInfo(). Following the same shape keeps every caller consistent.

The control flow must stay as it is. The safe calls on mCaptureImageInfoSingleton and on the getter result are kept, and so is the `!!` on defaultCamera, so a null flag still throws, as the existing comment says. The video and audio paths still store the info before starting their activities.

A test should check that invokeCamera routes to the default camera when defaultCamera is true and to the library camera when it is false. It should also check that each entry point leaves the passed CaptureImageInfo retrievable from the singleton. Any remaining call sites that use the old property form elsewhere in the project still need a look.